The route drawing code calls the map library through short, unclear method names such as x0, K0, y0 and P0 on the polyline and marker options, and h().b(true) on the map. Nobody can tell from reading it what is being set, so it is hard to review or change safely. The same unclear calls appear in the other map screens. Every map call should use the library's normal, descriptive method names. The route must look exactly as it does now: the same line, markers and labels, the same info window, and the same map controls.

When the route result comes back, onPostExecute fills the polyline with the decoded points and sets a line width of 6 and the colour Color.BLUE. The calls that do this are x0, K0 and y0. I can only work out their meaning from the arguments and from the comment about adding the points to LineOptions. After that, each travel mode adds a start marker and an end marker. Each marker gets a string through P0: the temperature if it is set, otherwise startAddressText for the start, and endAddress for the end. It also gets the walking or driving drawable. The end marker then calls showInfoWindow. Because the strings are exactly what shows in an info window, P0 is the marker title. Then h().b(true) switches on a map UI setting, which I read as the compass.

So the problem is readability, not behaviour. Names like these hide what the code does. They may also break whenever the map library changes. I will replace each one with the library's public name: addAll, width and color on the polyline, title on MarkerOptions, and getUiSettings().setCompassEnabled(true) on the map. I considered wrapping these calls in small local helpers with clear names. That would only add one more layer, when the public methods already describe themselves. A straight one-to-one rename is the smallest change and the easiest to check.

Behaviour must stay the same, so I will keep the structure as it is. Both walking and driving keep the branch that chooses temperature when it is not null and startAddressText otherwise. Only the end marker calls showInfoWindow. The width stays 6 and the colour stays blue. The camera bounds are still built from the activity's stored route endpoints, not from the drawn points, as the existing comment says. I am not touching that part. The points list and its first and last entries are used exactly as before.

Other map screens use the same pattern, so I will rename them too to keep the project consistent. In RouteFinder, c() on a marker becomes remove(), e() on the map becomes clear(), and P0 and O0 become title and snippet. In ElevationMapsActivity, the camera factory calls become zoomIn and zoomOut, the marker option calls become anchor, title and draggable, and the remaining calls map to getCameraPosition and setPosition. In NearbyPlaces, the map is cleared through clear(), and the interface b_2 becomes OnCameraIdleListener. The callback method that implements that interface probably needs renaming as well, and I still need to check it. I should also search the rest of the project for leftover short calls on map objects.

A test, or a careful manual check, should confirm the drawn route. It should check that the line holds all decoded points with width 6 and colour blue. It should check that the start marker title is the temperature when one is set and the start address when it is not. It should check that the end marker shows endAddress with its info window open, and that the icon matches the travel mode. It should also confirm the compass is enabled after drawing.